After a single issue is bought and downloaded, it does not settle in the library during the same session: its action does not turn to "read" and it is missing from the library issues until the app is restarted. A bought issue should show as readable and sit in the library right away. A subscription purchase should still refresh the store as it does today.

Today, once validatePurchase.php reports status "1", validatePurchase calls load() for every valid purchase. The comment says this is in case the purchase is the subscription. For a single issue that reload is unnecessary. It probably rebuilds the store's issue state from the server while the issue is downloading, so the purchased issue loses its downloaded state or library membership. That would explain why it only looks right after a new start. I want to keep the reload for the subscription and skip it for issue purchases. The subscription is the product that no issue sells, so I walk allIssues() and return true as soon as one issue's productId equals the bought productId. Otherwise I fall through to load(). I call equals on productId rather than on issue.productId so that issues with no product id do no harm. Making load() keep download state would be a much larger change.

In the issue purchase test I wait up to 20000 ms for storeIssues.get(1) to show READ_TEXT and to appear in libraryIssues. In the subscription test, load() probably updates the view asynchronously. So I fold the check that the info header's first child is GONE into the same waitFor as DOWNLOAD_TEXT, instead of asserting it afterwards.